When a user pays with a coupon, the payment that has already been prepared is started again before it goes to WeChat. That duplicates the payment preparation. The already-prepared coupon payment should be sent to WeChat once, as it is, without being prepared a second time.

Today `onOrderSubmitted` reports `order_submit` with "6" and stores the values on the activity. In the nested coupon callback, `onPayResult` already receives `prepayId`, `nonceStr` and `sign`. It sets `couponId` with `Long.parseLong`, then calls `startPay` with `activity.payIndex`, `activity.payKind`, `activity.paySource` and "6", and only after that calls `payWithCoupon`. The `startPay` call re-runs the preparation even though its result is already in hand, so the payment is set up twice.

I could drop `payWithCoupon` and let `startPay` redo the work. But the callback already carries the prepared values, so the cleaner fix is to skip `startPay` in this callback and hand those values straight to WeChat. The parse of `couponId` stays, and it still throws if the value is not numeric. The opening comment claims "6" goes to `startPay` in both branches, which will no longer be true, so I'll reword it. I also need to check whether `payIndex` and `paySource` are still read anywhere else.

A test should pin down that the coupon path calls `payWithCoupon` exactly once with the received values, and never calls `startPay`.